The caption list's click handler relies on helpers with unclear names and on ad settings that no longer match the rest of the app. The other list screens now share one fast-click guard, one ad-eligibility check, one click-count threshold and one fallback ad. Caption clicks should behave the same way, so ads appear consistently across screens and the editor still opens every time.

Today onClick in CaptionClickListener only proceeds when b.v.t.y0() is false. The video, sticker and favorites listeners use b.v.t.p0() for their early return, so it is unclear whether the caption screen even debounces the same way. The row colour goes through b.v.t.Q(adapter.activity, bgColor), whose purpose is unclear. Ad gating calls AdConfig.isAdEnabled and compares the shared static clickCount against AdConfig.clickInterval. When the first ad fails to load, the fallback is AdManager.showAd with a CaptionAdListener. Since clickCount is static and shared across lists, comparing it to a different threshold on some screens makes ad timing unpredictable. The sibling listeners are moving to AdConfig.canShowAds, AdConfig.middleInterstitialCounter and AdManager.showFullNativeAd, so this class should follow them.

I will use base.utils.AppUtils.isFastClick() and keep the negated wrap rather than switching to an early return, so the body's structure stays as it is. Q becomes AppUtils.getScaledColor. Its result is still unused, and that needs a separate look. The AdLoader.showAd primary call and CaptionAdListener stay as they are. The comments still cite an interval of 3, which I should re-check against the actual counter value. Tests should cover four things: a rapid second tap is ignored, an ad shows exactly when clickCount equals the shared counter, a load failure falls back to the full native ad, and the editor opens on every ad outcome.